In the permission classes, the vector of parsed actions is held in a local called `v` in both `implies` and `merge`. This holds in NavigationResourcePermission, HierarchicalResourcePermission and WebCenterResourcePermission. In `implies` it holds the actions being requested; in `merge` it holds the other permission's actions. These are different roles, and the single letter hides which one a given loop is checking against. That makes the containment logic hard to review and audit. I want the locals renamed so each one says what it holds. Behaviour stays exactly the same.

In `implies`, NavigationResourcePermission parses the incoming permission's actions into a local `v`. It then checks that vector in several places. In the wildcard branch, `MANAGE_IMPLIED_ACTIONS_LIST.containsAll(v)` or `_actionsVector.containsAll(v)` is used, depending on whether this permission holds `MANAGE_ACTION`. There is a root-node loop against the manage list, and a name-or-pattern loop against `_actionsVector`. In `merge`, a separate `v` holds the actions of the permission passed in, and each one not already in `_actionsVector` is collected into `missingActions`. The problem is only readability. The same name stands for "what is being asked for" in one method and "what the other grant carries" in the other. A reader has to trace the assignment each time to see which side of the subset test is which.

I will rename the `implies` local to `requestedActions` and the `merge` local to `otherActions`. Those names match the existing comments about requested actions and about the passed-in object. I could extract helpers for the repeated loops or switch to `containsAll` everywhere, but that changes structure and is riskier for a naming problem, so I will leave the loops as they are. I will also keep the raw `Vector` type and the `(String)` cast in `merge`. Generifying is a separate change and could ripple into `parseActions` callers.

The same pattern appears in HierarchicalResourcePermission (`implies` and `merge`) and in WebCenterResourcePermission (`implies`). I will apply the same two names there so all three classes read alike. Every use of `v` in a method must be renamed, including the `size()` bounds and `elementAt(i)` calls. If I miss one, compilation fails, or worse, a loop might bind to some other variable if one happened to share the name. I will check that no field or other local named `v` remains in these scopes. The edge cases stay as the comments describe. An empty requested list still leaves `isImplied` true in the loops and in `containsAll`, and the early `break` on the first missing action is unchanged.

Tests should lock in the current behaviour rather than anything new. The cases to cover are:
- an empty action request being implied;
- a manage wildcard granting only manage-list actions;
- a non-manage wildcard granting only its own actions;
- a name match failing when any one action is missing;
- `merge` appending only the missing actions for equal names.